The generated view-binding classes for the comment layouts, including the pop-up comment item, look up child views through a helper named only `a` on `ViewBindings`. The name says nothing about what the call does, so the binding code is hard to read, review and debug. The lookup should use a call whose name plainly says it finds a child view by id. Behaviour must not change: the same views are found, in the same order, and a missing child is still reported.

In this binding's bind method, each required child (`iv_head`, `rlv_child_comment`, `tv_comment_content`, `tv_comment_date`, `tv_comment_ip`, `tv_comment_praise`, `tv_user_name`) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The only problem is the call's name. It is unclear, and it hides that this is a plain find-child-by-id lookup. I rename every call site to `ViewBindings.findChildViewById(id, rootView)` and keep the argument order, the null checks and the check order exactly as they are, so any error path that reads `id` still names the first missing view.

Here the results are assigned with no casts, as in the sibling `ItemNewsCommentBinding`. So the renamed helper must keep a generic view return type, inferred from the assignment. Files that do cast, such as `ItemFoldCommentBinding` and `LayoutNewsSingleCommetDetailBinding`, keep their casts, and a wrong view type there still throws `ClassCastException`. Every binding class that uses `ViewBindings.a` has to move together, and `a` itself probably needs checking for any remaining callers before it goes. A test should inflate this layout and check that all seven views bind. It should also remove one child, for example `iv_head` while `tv_user_name` is also missing, and confirm that the failure still names the first missing id.